The styles output that our ODF export writes can come out as malformed XML. Attribute values drawn from the document, such as stroke-dash names and display names, bullet characters, list number prefixes and suffixes, and master-page and list style names, go into the file as they are. A value that holds `&`, `<` or a quote character breaks the document, or changes what a reader sees. Every attribute in the styles part should be written correctly escaped. The rule for when page columns are written should also read the document's display-background setting, in line with the other exporters.

In the styles writer, nearly every attribute goes out through `xmlWriter.addAttribute(name, value)`. As far as I can tell, that call writes the value without escaping it. Much of the time this does no harm, because the value is a literal such as "true", a twips or cm figure from `StyleConverter2`, or a keyword from `StyleMapping`. But several values come straight from user content. The stroke-dash loop takes `fontFace.getName()`, `getDisplayName()`, `getFontName()`, `getFamily()` and `getPitch()`. The bullet level uses `bulletCharacter(level)`. The number level splits the level's number text into `style:num-prefix` and `style:num-suffix`. The master page takes `nextName` and `pageLayoutName(section)`. `writeOptionalAttribute` takes list style names, and the length writer passes through any value that does not end in "%". A bullet of `"` or a prefix of `<` in any of these corrupts the styles XML.

I will route these writes through the escaping attribute writer, `writeAttributeEscaped`. I could escape only the values that come from the user and leave the fixed literals and numeric formatting on the plain path. I am choosing not to. Working out which `StyleMapping` helpers can ever return user text is fragile. The substring helpers clearly can, and a later change to any helper would quietly bring the bug back. Using one uniform call in the file also matches what the section, table and settings exporters are moving to. `text:note-class` is always "endnote" or "footnote", and `text:increment` goes through `addValue` with an Integer, so those two cannot carry user text and I can leave them alone.

Before I switch, I need to check two things about the escaping writer. First, does it treat a null value the same way `addAttribute` does? Several values could be null: a missing display name, an empty suffix from `substringAfterChar`, or a `layout.displayName` that is never filled in. If the two calls differ, the output could change from an omitted attribute to an empty one, or throw. Second, I need to make sure no caller already escapes its values before passing them in. Otherwise switching would double-escape them into `&amp;amp;`. The `FootnoteInfo` fields and `layout.attributes.write(xmlWriter)` probably deserve a look for this, as does the text that `bulletCharacter` produces.

The columns predicate in `shouldWriteColumns` currently tests `doc.getLayoutRegistry().backgroundShape.isDefined()`. The other exporters are moving from `getLayoutRegistry()` to `getDocumentSettings()`, so this check should read `getDocumentSettings().displayBackground` instead. The comment above it talks about "no defined background shape". Once the condition reads the display-background flag, that comment will no longer be accurate, so I need to reword it to match. Columns are still written only when `state.columnCount > 0` and the node group mode is 1.

Any other place in the project that still calls `getLayoutRegistry()` for these settings will need the same move. I will also look at whether other writers share this plain `addAttribute` path with user data.

For tests, I want a document whose list style has a bullet of `"` and number text with `<` and `&` around the level placeholder. I also want a stroke-dash whose name and display name contain `&` and `'`, and a master page whose next-style name contains a quote. The generated styles part must parse as well-formed XML, and reading it back must return the original strings exactly once, not double-escaped. Plain values such as `fo:min-height`, the page sizes and `text:start-value` should come out unchanged. The "%" length case should still give "2.5cm" for "25000%". Finally, a columns test should cover the display-background flag both on and off, with a positive column count and mode 1.